The risk-assessment requests in the LuZheng stock login screen no longer line up with the shared risk request bean. Other login screens are being moved onto one common risk request type with a single, consistent name for the fund account field. This screen still fills in the old account field when it sends a risk answer or asks for questions, answers or the paper. It should use the shared field name, so the project builds and the trade layer reads the fund account from the same place for every broker.

Today sendRiskAnswer, requestQuestions, requestAnswers and requestPaper each build a RiskRequest. They copy mobileApp.gpAccountInfo.basicInfo.fundAccount into request.account and the password into request.password. Then they set either answer or protocol and pass the request to the matching mTradegpNet method. The other login activities in this change are dropping their one-off beans (RiskTipResult, RiskReportRequest, RiskQueryParam) and now set fundAccount on RiskRequest. So the shared bean probably calls this field fundAccount now, and the old account name in this file is the mismatch.

I could keep an account field on RiskRequest as an alias. That would leave two fields meaning the same thing, and whatever packs the request would have to pick one or merge them. Renaming the assignment in these four methods keeps one field and matches the other screens. The value stays the same: this screen keeps reading basicInfo.fundAccount. The other activities read basicInfo.account, and I'm not changing what this broker sends, only where it goes. Password, answer and protocol stay as they are.

I still need to check that mTradegpNet's sendRiskAnswer, requestQuestions, requestAnswers and requestPaper read fundAccount when they build the packet. I also need to make sure no other code in the project still writes or reads RiskRequest.account. A test should build each of the four requests from a known gpAccountInfo and check the packed output. The fund account should land in the field the server expects, with the password and the answer or protocol value unchanged.